The AVC decoder capture has several robustness problems. Snapshots come out one row and one column too small, because the crop margin derived from the decoder's crop values is off by one. Without the correction, height 1088 with crop-bottom 1079 trims 9 rows where it should trim 8. Flags that other threads use to request or stop a capture may never be seen by the decoding thread. Any exception other than a crypto error in the input-feeding step escapes. A failing stop() can leave the codec unreleased. Captures should have the right size, respond to requests reliably, and not leak the codec.

The crop handling reads KEY_CROP_RIGHT and KEY_CROP_BOTTOM from the output format and turns them into a margin by subtracting from inputWidth and inputHeight. Those crop values are inclusive edges, so the last visible row is 1079 when height is 1088. That leaves rows 1080 through 1087, eight rows, as padding. Subtracting the edge alone gives 9, so I subtract one more on both axes and correct the comment to match. The guards that only apply a margin when the edge is below the input size stay as they are.

captureNextFrame and captureRunning are plain booleans. The class is a Runnable and the flags are probably set by a caller on another thread and polled in the decoding loop. Without a happens-before edge the loop might never observe a change. Each flag is a single independent write and read, so making both volatile is enough; I see no compound check-then-act that would need a lock. The input-feeding block catches only MediaCodec.CryptoException. dequeueInputBuffer and queueInputBuffer can throw IllegalStateException when the codec is stopping or in error, and that would escape the feed call. I widen the catch to Exception so a bad frame or a shutdown race only logs a stack trace.

In both the configure-failure path and the stop path, stop() and release() share one try. If stop() throws, which it can when the codec never reached the executing state, release() is skipped and the reference is left dangling. I split them into separate try blocks and null mediaCodec unconditionally afterwards. A test should check that a 1088-high stream with crop-bottom 1079 yields a bottom margin of 8. It should also check that release() is still called when stop() throws.